Several composables and slots called from this banner and route code have names that no longer say what they render. The "main" route hands a signed-in session to something named like an auth flow. The forced-update route calls something named "update required". The locating step is named like a state. Three refresh and dismiss buttons pass content slots whose names describe a role they do not have. Anyone reading the navigation is misled about which screen appears where. Every call site and comment should use names that match what is shown, with no change in behaviour.

Today this content class switches on a mode and, for each case, calls into ScreensKt. The locating case calls LocatingState with the flow scope, the view model and the flags masked with 14. Modes 2 and 3 both remember a refreshToday reference and pass it to g2.p_2.g with a slot named bodySlot or buttonSlot. The dismissQueueError case passes summarySlot. The route switch sends "update" to UpdateRequiredScreen. It sends "main" to AuthFlow, but only when the session is LoggedIn, and that is the signed-in main flow, not authentication. The names describe roles these functions do not play, and the comments repeat the wrong names.

The fix is a rename across ScreensKt and every caller, not a change of logic. LocatingState becomes LocatingStep, UpdateRequiredScreen becomes ForceUpdateScreen, and AuthFlow becomes MainFlow. The three slot fields get neutral names, lambda9, lambda10 and lambda11. They are plain content lambdas handed to the button helper, and "body", "button" and "summary" suggested a layout meaning they do not carry. I could keep the old names as thin wrappers that forward to the new ones. But then the project carries two names for each composable, and callers keep landing on the misleading one. A clean rename is better.

The same rename reaches other callers. ScreenUpdateLambda re-runs LocatingStep, and its doc comment says kind 0 re-runs it. ScreenStepContent needs SectionCard renamed to ClockStepScaffold and DoneScreen to ClockDoneScreen. ErrorDialogHandler's mode cases need TodayTab, HistoryTab, ProfileTab, RootScreen and UpdateRequiredScreen renamed to ClockFlow, HistoryScreen, StatusBanners, AppRoot and ForceUpdateScreen. The main scaffold's tab content also has to call HomeScreen, HistoryScreen and MoreScreen by their current names. The comments in this class change too: the note on modes 2 and 3 now names lambda9 and lambda10, and the LoggedIn note says MainFlow. Any other reference to the old names probably still needs a search.

Nothing around the calls may move. The composer group keys passed to V, such as 1460523617, -1968290762 and -1968290761, stay exactly as they are. So do the pairing p(false) calls, the flag arithmetic (intValue & 14, the 805306368 and 510 arguments) and the remember checks against k2.n_2.a. Changing any of these would alter composition identity or recomposition rather than just naming. The null path for a non-LoggedIn session must keep opening and closing an empty group.

A test should pin down that behaviour is unchanged. The "update" route still renders the forced-update screen. The "main" route renders the main flow only for a LoggedIn session and nothing otherwise. The refresh buttons still invoke refreshToday, and the error button still invokes dismissQueueError. Beyond that, the project compiling with no reference to the old names is the main check.